The preferences singleton's accessor is spelled `getInstantce`, and every caller that reads or writes a stored preference has to repeat that misspelling. This covers the mirror, blender, sticker, collage and shape helpers and the camera settings screen. It is confusing and easy to mistype, and it makes the accessor hard to find by search. The accessor should be reached by its correct name, `getInstance`, at every call site. Stored preference behaviour must not change.

In this mirror camera helper, CfManager is reached through `getInstantce()` in four places. Two are the constructor-time reads of `PREF_MIRROR_ID` and `"PREF_EFFECT_HALF"`, where the stored mirror index falls back to `DEFAULT_MIRROR_ID` when it is at or above `mirrors.size()`. The other two are the writes in `onHalfEffectChange` and in the mirror selection branch. The problem is only the accessor's misspelled name; the logic around it is fine for this task. I rename the call sites to `getInstance()` and leave the keys, defaults and bounds handling exactly as they are. That keeps the change purely mechanical and easy to review. I know the index check still lets a negative value through, and that MirrorEditorHelper has no bounds check at all. Those are separate fixes and don't belong in a rename.

The accessor on CfManager itself probably needs renaming too, either in this change or just before it. Every other caller has to move at the same time, or the build breaks: MirrorEditorHelper, CameraBlenderHelper, PartStickerHelper, both collage base helpers, PartShapeHelper, PhotoShapeBaseHelper, CameraSettingsActivity, and whatever else a project-wide search for `getInstantce` turns up. I'm not keeping a deprecated alias, because a leftover alias would invite new callers to use the old name. The project compiling with no remaining references is the main check. A test should confirm that values written through `getInstance()` read back unchanged, for example the mirror id and the half-effect flag.